When a company in the through-train list comes back with no job list (null), binding its row crashes the list. Such a row should show no job tags and the list should keep working. Missing job data from the server is a normal case and should not take the screen down.

Right now the bind code assumes item.getJob() is non-null once it gets past the count text, and a comment says exactly that. It sizes the tags array from getJob().size(), loops over it, and passes the same size to tagFlowLayout.setMaxSelectCount. The check above only guards the count text, so a company whose job list is null throws a NullPointerException as soon as the tag section is built. I fix it right here by computing one jobCount that is 0 when getJob() is null. The array size, the loop bound and the max select count all use that count, so getJob() is never read when it is null.

I still create the TagAdapter, now with an empty array. I do not skip setAdapter, because recycled rows must drop the previous company's tags, and an empty adapter clears them. A max select count of 0 for an empty list probably behaves as it did for an empty list before, but the TagFlowLayout code needs a look to confirm that. A test should bind an item with a null job list and check there is no crash and no tags. It should then rebind a row that had tags to a null-job item and check the old tags are gone.